HttpHelper's cached-answer handling cannot be built against the RxJava and RxAndroid libraries the project uses. Both the cache read before a request and the cache write after a response chain calls through one-letter method names that those libraries do not offer. The cache read should run off the main thread and deliver on the main thread, and the cache write should run off the main thread. The upload path should also keep the caller's listener in a form that does not, on its own, keep that caller alive.

Right now the cache read builds an Observable with `Observable.a(...)` and then chains `.b(Schedulers.io()).a(AndroidSchedulers.a()).b(new Action1...)`. The cache write uses `Observable.a(...)` followed by `.b(Schedulers.io()).b(new Action1...)`. It is unclear why these names are used, and they do not match the library API. The structure still shows the intent. The read is a create, a subscribeOn io, an observeOn the main thread, and a subscribe that hands `CacheData` to the listener when it is non-null. The write is a create, a subscribeOn io, and a subscribe whose result the comment says is ignored. I am rewriting these calls to `create`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`, and I am not changing what each chain does.

I could restructure this while I am here, for example by moving the write to a callable-based source or by letting the read's subscriber complete. I am not doing that. The read calls `onNext` once and never completes, and the write never emits, so its `Action1` is never invoked. Both behaviours stay as they are, so this fix is only about the names. The same kind of renaming is needed in the other screens that chain RxJava, EventBus, SpanUtils and MobclickAgent calls.

In `upload`, the strong `uploadListener` field stays, and I also store a `WeakReference` to the same listener in `uploadListenerRef`. The code that reads the listener when progress or results arrive still needs a look, to decide which of the two it should use.

A test should check three things. The cache read delivers on the main thread and only passes non-null data. The cache write runs on an io thread. After `upload` is called, both listener fields point to the given listener.